API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24, 23 and 20. A reader has to remember which Android release each number means, and lint flags these checks. The checks should use the named version constants, so each gate says which release it targets. Runtime behaviour stays the same.

In this activity the WebView setup calls `setMixedContentMode` only when `SDK_INT >= 21`. The APK install path uses a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION` only when `SDK_INT >= 24`. Both thresholds are correct, but they are magic numbers. The fix is a straight substitution: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 24 becomes `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so each comparison keeps its direction and bound, and neither branch changes.

The same pattern shows up in the other activities. Their WebView and spinner-selection gates at 21 and 23 become LOLLIPOP and M. The `< 20` fallback in `ChkTaskFinish` needs care: level 20 is `KITKAT_WATCH`, not KITKAT, which is 19. So the check becomes `< KITKAT_WATCH` to keep the boundary exactly where it is. I could have wrapped each check in a helper, but the named constant alone already documents the intent and keeps the change small. The remaining numeric checks in other files still need a sweep. No new test is needed because the values are identical. A build plus the existing behaviour on devices either side of each boundary is enough to confirm it.